Each time the wifi status item in the status bar is composed, it initializes the wifi state manager again, and that registers one more broadcast receiver. Duplicate receivers pile up and deliver every wifi event several times. No matter how often initialization runs, exactly one receiver should be listening.

Right now `WifiStateManager.init` builds an `IntentFilter` for the RSSI, network-state, wifi-state and connectivity actions. It then calls `context.registerReceiver(WifiReceiver(), intentFilter)` on every call. The doc comment only warns callers to call it once. ShowWifi calls it each time it is composed, so the warning is not enough. Each registration stacks a new `WifiReceiver`, and each receiver forwards to the `notify*` methods, so listeners get duplicate updates.

I'll keep the receiver in a private nullable field and return early when it is already set. The comment will then describe the new behaviour. A guard inside the manager fixes every caller, which beats relying on call-site discipline. There is no unregister path for this receiver. If one is wanted later, it should clear the field so that `init` can register again.

A test should call `init` twice and check that `registerReceiver` is invoked once. It should also check that one broadcast produces a single notification.